The "refresh" event is identified everywhere by the bare number 59778. Posters and receivers in many activities and fragments repeat it, with nothing saying what it means. Each use should refer to one named, shared definition, so the meaning is clear and senders and listeners cannot drift apart.

Right now AllGoodsFragment.onReceiveEvent checks whether eventReceiver.getAction() equals 59778 and, if so, resets the view pager to item 0. The same literal appears in IndexFragment, MyFragment, CouponLstFragment, OrderListFragment, MsgFragment, MyCommentListFragment and TransitionRecActivity. Senders such as GoodsEditActivity, UserInfoActivity, OutpourActivity, InpourActivity and Certification2Activity pass it to EventUtils.postEvent. Nothing ties these together except the matching digits, so a typo on either side would fail silently.

I'll reference one constant, BaseActivity.ACTION_REFRESH, from every site. BaseActivity is the class the sending activities already extend, so fragments only need one extra import. The constant has to be a compile-time int so that the switch cases in OrderListFragment, MsgFragment and MyCommentListFragment still compile. It should keep the value 59778 so behaviour does not change. Action 103 in InpourActivity is a separate code and stays as it is. A test should post ACTION_REFRESH to AllGoodsFragment's receiver name and check that the pager returns to item 0.